The mail settings screen crashes if the user saves with an SMTP port that is empty or not a number. Instead, the screen should show the existing "mail setting failed" message and skip sending the settings. Separately, the screen should stop receiving mail callbacks once it is closed.

Right now the save path reads the port field as text and hands it straight to Integer.parseInt before calling setSmtpPort on mailModel. A blank field, stray letters, or a value too large for an int throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that one exception around the parse, show the existing R.string.mail_setting_failed toast through showToast, and return before anything else is set or sent. I'd rather keep the existing string than add a new message, and keep the parse where it is rather than restructuring input validation. Leading or trailing spaces also fail to parse, since the port isn't trimmed, so they will get the toast too.

The activity also registers itself as a MailListener on deviceManager and never unregisters. A callback arriving after the screen is closed could reach a dead activity and probably keeps it in memory. I'll override onDestroy and call setMailListener(null). I still need to confirm that deviceManager accepts null there.

Tests should check three things: a non-numeric or empty port shows the toast and does not crash, a valid port still saves normally, and after destroy the listener on deviceManager is null.